String resource references are split across several holder classes: some code uses StringRes, some uses StringIds. This makes lookups inconsistent and hard to maintain. All string lookups, including the default name the DBManager gives to the seeded helper user 10000, should go through one holder class.

Right now DBManager seeds a UserDetail with userId 10000 when the table doesn't already have it. It sets the name by resolving StringRes.feng_liao_zhu_shou through the application context. Other classes resolve their strings through StringRes or StringIds. That split is the maintenance problem. The fix is to point every caller at StringRes2, which serves as the single holder. I'm choosing that over keeping both old classes and aliasing one to the other. A straight import swap plus a reference update keeps each call site's behaviour the same. Only the class the constant is read from changes.

In this file, that is just the import and the one getString call. The existence check and the insert stay as they are. StringRes2 needs to define feng_liao_zhu_shou. It probably needs to keep the same resource value, or the seeded name would change. SimpleSettingItem, FriendDetailAct and the SelectFriends classes get the same swap, and I still need to look for any other StringRes or StringIds users. A test should check that a fresh database still gets user 10000 with the expected name.